In DomainEntityExplorer, the protected method that adds tab-key focus support to the tab displayer has a misspelled name: "Displyer" instead of "Displayer". It sits right next to the correctly spelled object-explorer variant, which makes it look inconsistent and hard to search for. The method should carry the correctly spelled name, and its behaviour should stay exactly the same.

The method addTabSupportToTabDisplyer sets forward focus traversal keys on tabDisplayer, starting with Ctrl+Tab. It is called from two branches that pick between it and addTabSupportToTabDisplayerInObjectExplorer, depending on whether the top component is an object explorer. The only problem is the typo, which breaks the naming pattern that the sibling method follows. I will rename it to addTabSupportToTabDisplayer and update both call sites in this class. The body stays exactly as it is.

The method is protected, so subclasses may override or call it by the old name. In that case an override would silently stop being invoked after the rename. I still need to search the project for any subclass that refers to the misspelled name. Keeping a deprecated forwarding method would avoid that risk, but it leaves the typo around. I will only do that if an external caller turns up. No new test is really needed. Compiling the project and running the existing focus-traversal behaviour unchanged is enough to confirm the rename.